The health bar renderer no longer builds against the reorganised shared code. Client, data and scene types have moved out of the app namespace into client, data and scene packages. Several accessors have also been renamed: the game client's entity modifier map and a modifier's alpha, the hero's class getter, and the effect-flag check. As a result, the health bar renderer's references point at types and methods that are gone. It needs to compile and behave exactly as before: same bar ratios, same mana-shield colouring and same fade opacity. Sibling renderers are being brought in line at the same time.

HealthBarRenderer currently imports GameClient from app.client, GameData from app.data, and CameraView and RenderContext from app.view. The shared packages now expose these as client.GameClient, data.GameData, scene.CameraView and scene.RenderContext. The other app.view imports, BarDrawing, CompanionBars and ObserverVisibility, stay where they are. The body also calls names that no longer exist: getEntityModifiers() on the game client, getAlpha() on EntityModifier, getCharacterClass() on Hero, and Flags.hasEffect. The matching renames in StatusIconRenderer, NameTagRenderer and the new AuraLayer use modifiers(), alpha() and Flags.has, so I follow the same names here. The hero's class getter becomes getHeroClass(); I expect that rename to live on the entity side, and it still needs a look there.

I'm only rewiring references, with no behaviour change. An alternative would be thin deprecated forwarders under the old names, but the sibling renderers already call the new names directly. Adapters would leave two spellings alive, so a straight rename is cleaner. The logic stays as it is. A null modifier still falls back to opacity 1. The mana bar still appears only for the selected hero, with a ratio of getMana() over StatFormulas.energyPerLevel. Its colour is still accentColor when the mana shield effect is present and linkColor otherwise. The health ratio still divides getHealth() by StatFormulas.maxEnergyFor for the hero's level and class.

I'll scan the rest of the file for any remaining app.client, app.data or old-accessor uses I might miss. A test should pin down three things: that a hero with MANA_SHIELD gets the accent colour, that a missing modifier yields full opacity, and that the health and mana ratios match the formula outputs for a given level and class. Those lock down that the renames preserved behaviour.